On the second-hand house detail screen, the price reference block should set the house's unit price against three benchmarks. These are its community's average, the average of houses in the same community with the same layout, and its valuation. Each benchmark needs a signed percentage difference. Buyers use this block to judge whether an asking price is fair, so the figures have to come from real listing data.

The detail activity already loads a house and fills `tv_total_price`. The reference views are `tv_community_price`, `tv_type_price` and `tv_ai_price`, each with a change view. They still need a look to see what they show now, but they are probably not derived from the house's own data. I want each benchmark in 元/m² and each change computed as (house unit price − benchmark) / benchmark, rounded to one decimal with a leading minus where negative. For h6 at 16000 元/m² against 16500, that gives "-3.0%".

For the layout benchmark, I pool the houses in the same community with the same room count, including the house itself. I divide their summed total price by their summed area rather than averaging per-house unit prices. For h1 and h6 that is 2970000 fen over 184 m², shown as 16141, and against it h6 is "-0.9%". The fen-to-yuan conversion and integer rounding need care. I also have to guard against a zero area or an empty group, where the view should show no number rather than divide by zero.

The valuation figure for h6 comes out as 16500, equal to the community figure. The test waits for the total price "152" and then asserts all six texts, so the order of loading and the formatting both get pinned.